When something asks the orders screen to open on a particular tab (history or tickets) before its pager is fully set up, the request is silently lost and the screen opens on the default tab. The requested tab should show once the screen finishes setting up.

At present `setTab` just calls `setCurrentItem(tab, false)` on `binding.tabsViewPager`. The view exists by then, because `setTab` reaches through the binding. But the pager only gets its adapter in `onViewBound`. If `setTab` runs between those two points, the pager has no adapter and drops the position. Then `onViewBound` runs its own selection logic, which ends in `setCurrentItem(tab, true)`, and the caller's choice is gone. Callers probably can't easily know when binding is done, so I'd rather fix this inside the controller than push the timing onto them.

My plan is to have `setTab` record the tab in a nullable field whenever the pager's adapter is still null. At the very end of `onViewBound`, I consume that field: clear it first, then call `setTab` again. By then the adapter is set, so nothing gets stored a second time, and the explicit request overrides whatever `onViewBound` picked, without animation.

This still needs the view to exist. Calling `setTab` before the view is created goes through the binding as it does today, and I'll say that in the KDoc. A test should call `setTab(POSITION_TICKETS)` before `onViewBound` and check that the pager ends on tickets. It should also check that a second bind does not reapply a stale tab.